The parent daily-report notification breaks on newer Android versions. The app still depends on the old support library, and building the tap-to-open PendingIntent with no mutability flag is rejected on recent targets. The notification needs to keep working and opening the login screen there.

NotificationService builds its notification with NotificationCompat from the support-v4 package. The tap action is a PendingIntent.getActivity pointing at ActivityFunctionLogin_ with a flags argument of 0. Once the app targets Android 12 or later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification probably never gets posted. The support-library import also stops resolving once the project moves to AndroidX. I'm switching the import to androidx.core.app.NotificationCompat, which keeps the same builder API, and passing FLAG_IMMUTABLE.

I'm choosing immutable over mutable because nothing fills in or changes this intent after creation; it only launches the login activity. The daily alarm that restarts the service at eight already passes the same flag on its getService PendingIntent. Other PendingIntent and support-library call sites across the project still need checking. A test should post the notification on an Android 12+ device and confirm that tapping it opens the login screen.